The app component's accessors have names that don't match what they return. For example, `getCallbackRouter` returns the ambient-support check and `getPingService` returns remote config. This makes receivers like the Alexa settings one hard to read and review. Callers should ask for each dependency under a name that says what it is.

Right now the receiver checks ambient support through `component.getCallbackRouter()`. It decides whether a USS sync is recent by reading `getSettings().getUssSyncTime()` and comparing against `getPingService().getGracePeriodMillis()`, gated on `getSystemUtil().isTimeTrusted()`. None of these names says what the object really is. The component is being reworked so each accessor is named for the type it hands out: `getAmbientSupportChecker`, `getSettingsPreferences` and `getRemoteConfigManager`. The limit becomes `getUssSyncByDeviceDirectiveTimeLimit`, and the time gate becomes `isAfterDeadline`. I could keep the old accessors as aliases, but then two names would mean the same thing and the confusion would stay. So I switch every caller in one pass, including the endpoint-state receiver, `BasicScreensaver` and `CollectionRequester`.

The behaviour must not move. The early return when ambient is supported stays. `now` stays at -1 unless the time check passes. The comparison is still a strict `now - syncTime < limit`. A test should pin the examples in the comment. With sync time 1000 and a limit of 60000, the fallback `now` gives true and a `now` of 100000 gives false. The comment's "trusted" wording probably needs a look against the new method name.